When the week list for the trailer popup fails to load, the popup stays open showing an empty list, and a "获取数据失败，请检查网络" toast appears behind it. The empty popup should close on failure so the user sees only the toast and can simply reopen it to retry.

In onPostExecute of the week-list task, a null result takes the else branch. That branch sets pwTrailer to null and shows the failure toast. It never dismisses the popup, so the window the user opened stays on screen with nothing in it. After pwTrailer is nulled, the activity also holds no reference to that window, so it probably can't close it through pwTrailer later. The fix is to call pwTrailer.dismiss() before clearing the field. The order matters, because once the field is null the handle is gone. I'm keeping the null assignment so the next open still fetches the week list again. I'll update the comment above the branch so it says the popup closes instead of staying open.

I'm assuming pwTrailer is non-null when the task finishes with a null result, since the task seems to run for an already-built popup. That still needs a check against where the task is started. A test should pin down three things on a failed fetch: the popup is no longer showing, the toast appears, and opening the popup again triggers a new fetch.